The media picker needs an album list that holds only the picked media type: a "Recent" entry first, then each folder with its count. Today folder grouping is built inline only for the album screen, so the picker cannot build the same list for a filtered set of media.

Right now AlbumViewModel.queryAlbums takes queryAllMedia from the store and groups it by bucketId inline. Each AlbumItem gets the bucket id as id and bucketId, the parent directory of the first item's path, the first item's bucketName, and the group size as count. The picker's new MediaViewModel needs the same grouping, but over media already filtered by type with MediaSearchDao.isOfType. Copying the block would let the two versions drift apart. So I'm moving it into GalleryMediaStore as albumsOf(items), which takes any item list. AlbumViewModel then calls it on queryAllMedia and drops its File import.

groupBy keeps first-seen order, and queryAllMedia is sorted by MediaItem.COMPARATOR, so albums come out in the order of their newest item. That holds only if the caller passes sorted items. A null path gives a null album path, and the picker treats a null path as "Recent". A test should pin down the counts per bucket, the album order for sorted input, and that filtering by type changes the counts.